BuyProDialogFragment is being moved from the dialogs package into a dialog package, and its static entry point for showing the upsell is being renamed. The advanced settings screen still refers to the old location and method, so it no longer compiles. It has to keep showing the pro prompt when a pro-only option is toggled.

In AdvancedSettingsHelper, when a pro-only checkbox gets an invalid value, onInvalidValue calls BuyProDialogFragment.show(mContext, R.string.available_only_in_pro). It imports the class from org.torbevex.android.downloader.dialogs. The class is now in org.torbevex.android.downloader.dialog, and its entry point is probably showAsDialog, since CheckSDCardInstallationAsyncTask is being switched to BuyProDialogFragment.showAsDialog(mContext, R.string.sdcard_warning) in the same pass. So I point the import at the new package and call showAsDialog with the same context and message. I leave SelectDirectoryDialog imported from the dialogs package, because only BuyProDialogFragment moves.

I want to confirm that showAsDialog still accepts a plain Context plus a string resource id. Otherwise mContext would need adapting here. Other callers of the old name probably need the same two edits, so a search for the old import is worthwhile. A test should check that toggling a pro-only setting in the free build still opens the prompt with the "available only in pro" text.